The book auto-layout code still calls several layout and image helpers as extension functions. These are the page-side preview lookup on the layouts config, the "needs allocation" check on a preview page, and item allocation on the image info cache. It also reads `size` as a property on the image info array. Other callers are moving to a single plain-function form of these helpers, and this file has to follow so the project builds. Page layouts must come out exactly as they do today.

Today `createBookPagesAutoLayouts` calls `productEditConfig.layoutsConfig.getPageSidePreviewLayouts(1)` to find the default single-photo layout. It calls the same lookup again for each entry in `layoutsSizes`. After picking `matchedLayout`, it checks `matchedLayout.isAllocateLayoutItemsRequired()` and, if that holds, calls `productImageInfoCache.allocateLayoutItems(matchedLayout, pageLayoutItems).filterNotNull()`. Separately, `findBestMatchedLayoutPreviews` works out the portrait count as `imageInfoArray.size` minus the landscape and square counts. All of these rely on receiver-style helpers and on a Kotlin `size` property.

The shared helpers are becoming ordinary functions that take what used to be the receiver as their first argument. The image info array probably exposes its length through a `getSize()` accessor instead of a property. Other call sites already use this form, for example `updatePageItemsLayout` calling `isAllocateLayoutItemsRequired(layoutPage)` and `allocateLayoutItems(imageCache, layoutPage, items)`. I could keep thin extension wrappers here to avoid touching this file, but that would leave two spellings of the same helper. A single calling convention is easier to follow across callers, so I convert the calls directly.

The edge cases are only about keeping things identical. I must put the receiver first in the argument order, keep `filterNotNull()` on the allocation result, and keep the `.find` and `.let` filtering on the preview lists as they are. The portrait arithmetic also stays the same. `findBestMatchedLayouts` and `findBestMatchedLayoutPreviews` stay extensions for now. A test should build a book and check that the chosen layout per page and the allocated item order match earlier output. It should also pin that the portrait count equals the array size minus the landscape and square counts.